The test helper class can start the game and let queued work settle. It cannot sign a player in or out, and it cannot find the widgets inside a dialog. New login, logout, session and pay tests need all three, so each test would otherwise repeat that setup by hand.

The Game helper already starts the game, settles pending work, reads logs and reports Hgod.hasInit through isInit. Tests for login dialogs, pay and session teardown need to put a user in place, take one away, and pick out fields and buttons by position. Writing HgodSingle.login and Hgod.logout in every test would spread the settle step around, and it would be easy to forget. So I'm adding login(openid), which calls HgodSingle.login with a nickname built from the openid and a null third argument, then settles. I'm adding logout(), which calls Hgod.logout on the running game and also settles.

For finding widgets, I'm writing a recursive views(root, type) that walks ViewGroup children depth-first and collects every instance of the type in layout order. LoginTest depends on that order: it fills the first two EditTexts and clicks the first Button. The root counts if it matches. Tests should check that Game.login leaves the user logged in and that logout clears it.